CreateAlertBirthdayActivity and several other activities annotate the onCreate Bundle with an unclear `@NonNull2` from an `annotation` package. That does not match the framework contract, since savedInstanceState is null on a fresh launch. The parameter should be marked nullable so it matches the platform signature and tooling reads it correctly.

Today CreateAlertBirthdayActivity imports `annotation.NonNull2` and puts it on the `savedInstanceState` parameter of `onCreate`. The name is unclear and the claim is wrong. The system passes null for that Bundle on a first launch and only supplies a value when it restores state. A non-null marker on an override of `onCreate` contradicts the superclass contract and can mislead lint or anyone reading the code. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with it, matching the platform's own declaration. The body stays as it is: it calls `super.onCreate`, then sets up the binding with `DataBindingUtil.setContentView` and `setLifecycleOwner(this)`.

The same `NonNull2` pattern appears in the other activities, including UserInfoActivity, DeskPhotoFrameActivity and EditAlertTodoActivity. Each needs the same swap so nothing still refers to that annotation.

A few of those files also carry unclear call names that should become the real API names: `setLifecycleOwner`, `Schedulers.io()`, `setValue`, and `transform(new CircleCrop())`. Once every reference is gone, the `annotation` package can probably be deleted, but I still need to check for remaining uses.

I should also check whether this activity reads `savedInstanceState` later in the method without a null check. Testing is mainly that the build compiles and that a fresh launch, with a null Bundle, does not crash.